The loan calculator breaks on devices whose language uses a comma as the decimal separator, such as German. Working out an equal-payment or equal-principal schedule with a non-zero rate fails instead of producing a table. Schedules should come out the same whatever the device's locale is, because many users run the app in such languages.

Both schedule calculations round the monthly rate to 7 decimals by formatting it with a DecimalFormat and reading the text back with Float.valueOf. The equal-payment one also does this for the payment, at 3 decimals. Each DecimalFormat takes the default locale's symbols. Under a German locale, the rate 0.01 prints as "0,0100000". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException and no schedule is built. The same applies to df2 for the payment C. In averageInterest, the zero-rate branch never formats anything, which is why a 0% loan still works.

I could replace the format-and-parse round trip with Math.round or BigDecimal scaling. I could also parse back with df.parse. But the smallest change that keeps the rounding exactly as it is now is to give every DecimalFormat fixed Locale.US symbols. The string then always has a dot, which is what Float.valueOf expects. All three formatters need this, including the one in what is probably the equal-principal path. A test should set the default locale to Locale.GERMANY and check two first-month payments. One is about 106.619 from averageInterest(12, 1200, 0.01f). The other is 112 from averageCapital with the same inputs. The test must restore the previous locale in a finally block so other tests are not affected.